Several combat and beast mechanics need status effects that the mod's effect registry does not provide yet. These are a bleeding effect, a harmful demon-hatred mark that tells demon beasts to hunt a player, and a neutral tianhu-hatred variant that the inventory screen draws a row for. A weasel-gratitude effect is also missing. Without registered effects, the beast and combat code cannot apply, check or display these states. All four should exist under the ids bleeding, demon_hatred, tianhu_hatred and weasel_gratitude so that commands, data and translations can refer to them.

The effect registry holds one DeferredRegister of MobEffect, MOB_EFFECTS, and registers each effect as a RegistryObject from a constructor reference or a small lambda. BindingControlEffect is the model for a lambda: it takes a colour so one class can serve several entries. The effect classes for the new mechanics live elsewhere: BleedingEffect and DemonHatredEffect in the effect package, and a nested Effect class on WeaselGratitude in the beast package. Nothing in this registry exposes them, so they can't be applied or looked up.

I will register BLEEDING and WEASEL_GRATITUDE with plain constructor references. Demon hatred comes in two kinds, so I'll construct DemonHatredEffect with a boolean: false for the harmful demon_hatred and true for the neutral tianhu_hatred. Two subclasses would also work, but the difference is only the category and how the client renders it. A flag keeps that in one class, the same way BindingControlEffect is parameterised. I'll add a comment saying which kind is which, because DemonHatredClient draws the inventory row only for the tianhu kind and the boolean alone doesn't say so. WeaselGratitude.Effect sits with its beast logic rather than in the effect package, so it needs its own import.

Other work needs a look. Each id probably needs a lang entry and an icon texture. Code that applies or tests these effects should reference the new RegistryObjects. A test should check that all four ids resolve in the MobEffect registry after setup. It should also check that demon_hatred is harmful and tianhu_hatred is not, and that the client's inventory row appears only for the tianhu variant.